The daily widget only refreshes through its own file's internal loader, so background scheduled work cannot update the home-screen widgets with the day's quote and background. The daily background choice also relies on an unclear external helper for a simple bound check. Widgets should refresh reliably from scheduled work.

Right now `DailyWidgetLoader` is private to its file. It reads the quote asset and falls back to an empty string on failure. It takes the day of year mod 7 as an index, clamps that index to the `backgrounds` range, and skips the main-thread update if the caller's scope is no longer active. I want a `CoroutineWorker` in another package to loop over the widget ids in its input data and call this loader. So I drop `private` and keep the signature as it is. The worker passes its own `coroutineScope` as the scope, which means the existing `isActive` check now follows worker cancellation.

The clamp currently goes through `com.bumptech.glide.e_2.x`, a call whose meaning is unclear and which reaches into an image library's package for plain arithmetic. `index.coerceIn(0, backgrounds.size - 1)` says the same thing with the standard library. With seven backgrounds the index 0..6 passes through unchanged. If there are fewer, an index past the end is pinned to the last one. One thing to check: `coerceIn` throws if `backgrounds` is ever empty, so that list probably needs to be confirmed non-empty. A test should pin the mapping, for example day 45 giving background 3. It should also check that an index past a shorter list lands on the last entry, and that the worker does nothing when no ids are supplied.